When saving text results fails, for example because the disk is full or the target is read-only, the user is told nothing. The error only goes to the console, so the save looks successful when no file was written. Failed saves should show an error message in the application.

Right now `saveTextToFile` in `MainFrame` gets a file first. If that file is null (the user cancelled, picked a directory, or declined to overwrite), the save stops with no message, which is correct. Otherwise it writes through a `PrintWriter`. If an `IOException` is thrown, it only goes to `System.out.println`, and the frame then repaints. In a GUI nobody reads the console, so a failed write passes unnoticed. I will keep the console line and add a modal `JOptionPane` error dialog with the frame as parent. I won't rethrow, because the method is void and is called from UI handlers, so every caller would need its own handling.

The same silent catch appears in other save paths, such as the dialogs and the PNG export that swallows errors completely. I'll give them the same message so behaviour stays consistent. I still need to confirm that `JOptionPane` is imported here. I'm also rewording the `checkSequenceSize` comment to say the size is kept only until the list is emptied, and I should check that against the removal code. A test should force an unwritable target and expect one error dialog, and confirm that cancelling shows none.